Several features that depend on the installed app's version (two-way sync, connected calendars, calendar sharing) each read that version from a different place. This risks inconsistent gating. They should all use one shared source for the installed version when comparing against a feature's minimum version.

Today the version checks pull the installed version from scattered providers: MultiTask uses SharedUtils.currentVersion, CalendarSharingAction invokes CollectionUtils.defaultLambda, ComposableLambda4 uses CollectionUtils.versionProvider, and MoreSectionContent uses VersionInfo.currentVersion. Each caller then compares the resulting AppVersion's code with a feature's minVersion code. With several providers, nothing guarantees that every check sees the same version or reads it the same way. I probably also want the feature constants unified under Feature (TwoWaySync, CalendarSharing, ConnectedCalendarSync), which the call sites will reference.

I'll put one provider in CommonUtils, appVersion, a Callback that builds an AppInfoSource from ComparatorFactory.currentContext() and returns its version, matching how AppInfoSource reads it from the application context. I'm choosing this over promoting one of the existing providers because none of them is clearly canonical. Every caller switches to it. Callers variously call run() or invoke() and type it as Callback or Action, so I need to check that Callback supports both uses. Tests should pin down that a version below a feature's minVersion takes the gated path in each site, for example result set to TRUE in CalendarSharingAction.